The view binding classes for the lease screens keep their click-target views in private fields named only by numbers, such as view2131230801 and view2131231591. A reader cannot tell which field holds the back button and which holds save. That makes the bind and unbind code hard to check when listeners are added or detached. The fields should carry names that say which view they hold, with no change in behaviour.

In LeaseUnpaidListActy_ViewBinding, the constructor looks up R.id.back and R.id.save with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onBack or onSave. unbind() later clears each listener and nulls the field, so the view no longer keeps the activity alive. The field names are bare numbers, so nothing ties view2131230801 to back or view2131231591 to save except reading the lookup just above. A mismatch in unbind() would be easy to miss. I rename them viewBack and viewSave, after the ids they hold, rather than adding a comment next to each number. A name goes with the field everywhere it is used; a comment stays where it was written. Only the names change. The lookups, the debouncing listeners, the order in unbind(), and the final clearing of target stay as they are.

Every field is private and used only in its own class, so each rename stays within that file. The same naming applies across the sibling bindings, such as LeaseConfirmReceptActy, LeaseContractExtraActy, LeaseCheckoutActy and FeeSelectAtcy, so that viewBack means the same thing in each. A test should bind against a layout, check that back and save each trigger their handler once, then call unbind() and check that both listeners are gone.